The claims dashboard view model is hard to read and maintain. Its disposable holder and the two scheduler calls on the claim summary request use unclear, cryptic names, so nobody can tell which threads the request runs and reports on. It should use the normal, readable RxJava library names, with the same behaviour, like the other claim view models.

Right now ClaimsDashboardViewModel builds mDisposables from a type imported as a_2. In loadClaimsSummary, the summary call from the use case is chained through .m(f.a.c0.a_2.a()) and then .j(f.a.v.c.a_2.a()) before .k subscribes onSummaryLoaded and onSummaryError. What these names do is unclear. I read the first as the subscribe-on step with an IO scheduler and the second as the observe-on step with the Android main thread. The view model writes to MutableLiveData, so delivery on the main thread matters. I am renaming to CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading reads plainly. I am leaving the .k call alone because it is outside the scope of this rename.

One thing needs checking. ClaimInformationViewModel uses the io.reactivex packages, but FilterDialogViewModel uses io.reactivex.rxjava3 for its branch search. So I have to confirm that ClaimSearchUseCase really returns the older io.reactivex type, or the scheduler classes will not match. A test should swap the RxJava and RxAndroid schedulers for trampolines and check that summaryLiveData or errorLiveData gets set.